The result plumbing tests check the hot and cold paths, but nothing checks the end-to-end route. That route takes a Single through its result wrapper into LiveData and on to an observer. Nothing checks the one-shot observe helper either, which should deliver only the first value. Both need coverage so that regressions surface.

The existing tests in ResultPlumbingTest check hot and cold values, but nothing exercises the path a screen actually uses. In that path, a Single is wrapped with toResult, turned into LiveData with toLiveData and observed by a lifecycle owner. Nothing checks that observeOnce stops after one emission either. I want one test that covers both. The Single subscribes on the io scheduler, so its value arrives asynchronously. The test has to pump the main looper with ShadowLooper.idleMainLooper and sleep briefly in a bounded loop until two values are seen. A bounded loop avoids hanging forever if nothing is delivered.

The assertions should pin the exact order and contents. The MutableLiveData is seeded with "first", and observeOnce delivers that synchronously. Setting "second" afterwards must not reach the list. Then the wrapped result arrives as ResultObject.Companion.createSuccess("ok"). So the expected list is exactly "first" followed by the success result. This relies on ResultObject having value equality, which probably holds but is worth a look. From Java, the Kotlin default-argument and companion forms look unusual, with toResult$default taking a null and a mask of 1. That is how the test reaches them.